When I search for a city that has no local match in the add-China-city screen, the "search results" label and the "popular cities" label are not swapped correctly. The popular-cities header stays visible during a search, and clearing the search leaves the headers wrong. Only the label that fits the current view should show.

In AddChinaCityActivity, both searchLabelLayout and popularLayout are looked up with R.id.search_city_label. So every visibility change meant for the popular-cities header lands on the search header. The real popular_city_label view is never toggled. That is why the search label is in a muddled state and the popular label never hides during a search. The fix is to look up popularLayout by R.id.popular_city_label. I could patch the visibility calls instead, but the wrong lookup is the cause, and any code that drives popularLayout probably already assumes it points at the popular header.

The existing ChinaCityTest case for no local match fits well for pinning this down. With "xyz" typed, the try-again row shows, the search label should be VISIBLE and the popular label GONE. After clearing the input, the grid is back, and the search label should be GONE and the popular label VISIBLE. Checking both views in both states catches the aliasing bug.